The parameter names of `fillSegmentViewWithData` are misleading. The value called `toStreetName` is really the main street shown in the top text view. The value called `streetName` is the segment shown after the "at" prefix. Readers and callers can easily pass them in the wrong order. The names, local variables and comment should say what each value is, and the rendered output must not change.

Right now `fillSegmentViewWithData` puts `toStreetName` into the `txtCompetitionType` view. It then fills the `chkboxBad` view with `streetName`, adding the localized `R.string.at` prefix unless `toStreetName` is null or empty. So `toStreetName` works as the main street and `streetName` as the segment, not as a "from/to" pair. The locals `txtStrName` and `txtToStrName` make this worse, since `txtStrName` holds the "to" value. I'll rename the parameters to `segmentName` and `mainStreetName`, rename the locals to match their views, and update the comment about the missing prefix. Renaming is better than swapping parameter order or adding a new method. Java callers pass arguments by position, so a rename leaves every call site compiling and behaving the same.

I still want to check each call site and confirm it passes the segment first and the main street second. A caller that already swaps them would be a separate bug, and the new names would make it easier to spot. The null-or-empty check on the main street stays the same, as do the null `segmentView` guard and the speed-state lookup. A test should check two cases. With a main street, the top view shows it and the second view shows "at" plus the segment. With a null or empty main street, the segment appears without the prefix.